Some adapter code that opens the image viewer uses names that tell a reader nothing. Examples are a start index called `p`, an image view called `finalImageView1`, and a listener parameter `id` that really holds a position. These variables should get names that say what they hold. Behavior must not change.

In PhotoStrAdapter, the click handler copies the adapter data into `urls`. It then scans for the first entry equal to the tapped item and stores that index in `p`, which it passes to `asImageViewer`. The existing comment already explains the edge cases. For duplicates like [a, b, a], tapping the third row opens at index 0, and with no match the index stays 0. I rename `p` to `index`. The loop, the `break` on the first match and the 0 default all stay exactly as they are, so those cases behave the same.

This is a naming pass that also covers FileItemAdapter. There, `finalImageView1` becomes `fileLogoImg`, and the `del` parameter of `OnPhotoChangeListener` becomes `position`. That rename does not change the interface signature, but implementers probably deserve a look for consistent naming. No logic changes, so existing behavior is what matters for testing. A test should pin the tapped-duplicate and no-match start index of 0 before and after.